In the merged one-argument lambda class, kind 7 is still listed as an unknown Compose internal. It is in fact the onTextLayout callback for the expand/collapse hint in ContentBlocks.renderExpandToggle, and it has no case in the dispatch. The app needs it to decide whether the hint overflows two lines, so the toggle shows correctly. Kinds 13 and 26 should be documented as built only by bodies nothing builds.

Today g() switches on kind and handles 11, 17, 24 and others, but has no case for 7. The header groups 7 with 13 and 26 as unknown internals. Kind 7 is the text-layout callback of renderExpandToggle's hint. first is a text measurer (z2.n0_2), second is the full hint string, and third is a state holder (b1.e1_2). The value passed in is the shown layout result, z2.l0_2. I re-measure the whole string with the shown layout's style (shown.a.b). The constraints pack zero min width, the shown width (upper 32 bits of shown.c) as max width, zero min height and l3.a_2.INFINITY as max height. I then store whether the line count is above 2, and return kb.y_2.a as unit.

Measuring against the shown text's own layout would report the truncated line count, so a fresh layout at unbounded height is needed. The header should also say that 13 and 26 only come from SessionStateLambda 3 and k0_2 15, and that k0_2 15 is built only by SuspendTask 14. The no-argument lambda file gets the same kind of note for its kinds 14, 28 and 29. A test should pin down the flag for a hint at exactly two lines (false) and at three lines (true).